The constructors and the afterExecute override in PriorityThreadPoolExecutor use parameter names that tell a reader nothing: i, i2, j, th, e2, and even a parameter called Util that is actually the error strategy. Anyone reading or maintaining the pool has to cross-check against ThreadPoolExecutor to work out which integer is the core size and which is the maximum, and the capitalised Util looks like a type reference. Please give these parameters and locals meaningful names so the class reads clearly. Public behaviour and signatures must stay exactly as they are.

Today the private full constructor takes two ints, a long, a TimeUnit, a ThreadFactory and an ErrorStrategy. It passes the two ints straight to the superclass as core and maximum pool size. It ignores the long and always passes a keep-alive of 0 with an unbounded PriorityBlockingQueue, and it stores the strategy in errorHandler. The public one-int constructor delegates with ErrorStrategy.LOG. The private two-arg constructor uses the same int for both core and maximum size with a NamedThreadFactory. afterExecute checks for a completed, uncancelled Future when the throwable is null, calls get(), and routes InterruptedException and ExecutionException to errorHandler. The names i, i2, j, th, e2 and Util hide all of this.

The fix is a pure rename. The new names follow ThreadPoolExecutor's own vocabulary: corePoolSize, maximumPoolSize, keepAliveTime; th becomes throwable. The strategy parameter becomes errorStrategy, and the int in the convenience constructors becomes threadCount, since it sets both sizes. In the second catch, e2 can become e because each catch block has its own scope. I'm keeping the long parameter named keepAliveTime even though it is unused, because the existing comment already explains that keep-alive is always 0. Changing that would be a behaviour change, and that is out of scope here. I also rephrase the comment in afterExecute so it refers to throwable rather than th.

Parameter names are not part of the binary or source API for callers, so the public constructor signature and the protected final afterExecute override are unaffected. Nothing else in this class should need to change. Other code that changes alongside is probably similar cleanup, but I'd check that nothing relies on reflection over parameter names, which is unlikely.

No new test is strictly required. Existing tests should keep passing unchanged. If coverage is thin, a useful test would submit a task that throws to a PriorityThreadPoolExecutor and assert that the error strategy receives the ExecutionException. It would also check that a pool built with a given thread count reports that count as both core and maximum size.